The response dispatcher still routes every kind to small keep-the-response helpers on the password-reset, phone-verification and profile view models. It should stop depending on those helpers and return the captured response itself, with the same result for every kind.

Right now `invoke` switches on `kind`. It calls `keepBeanOnLogin`, `keepBeanOnInfo` or `keepBeanOnTasks` on MemberPasswordResetViewModel, `returnMemberResponse` on MemberPhoneVerificationViewModel, or `ProfileViewModel.keepResponse` for any other kind. Each call casts `p1` to the type that kind expects. Judging by the view models' map steps, these helpers probably all drop the later result and hand back the captured `response`. That makes the dispatcher a thin shim over view-model statics. I want those statics to go. The sibling dispatchers, such as ThrowableDispatcher and MemberRegisterHandler, are getting the same treatment.

So I'll return `response` directly for every kind and keep the casts. A wrong argument type then still throws ClassCastException, as it does now. Kind 0 casts to MemberXLoginBean and kind 2 to List. Kinds 1 and 3 expect MemberXInfoBean, which is the same as the profile default, so they can share the default branch. I'll keep a comment that maps kinds to view models. I still need to confirm that nothing else calls the old helpers before they are deleted. A test should check that each kind, including an out-of-range one, returns the very same `response` instance. It should also check that a mistyped argument still fails.